The ad code in the relativity rest-length fragment calls the Google Mobile Ads classes through short, unclear names: a builder class `d`, and methods `a`, `b` and `c` on the request builder and on `AdView`. It is hard to tell which call does what. The fragment should build its test-device ad request and drive the banner's lifecycle through the documented Mobile Ads API, matching the other calculator fragments.

Today onCreateView finds the adView in adLayout and builds a request from `new com.google.android.gms.ads.d()`. It chains `.b(AdRequest.a)`, then `.b("TEST_DEVICE_ID")`, then `.a()`, and passes the result to `adView.a(adRequest)`. The lifecycle hooks call `adView.a()` in onDestroy, `adView.b()` in onPause and `adView.c()` in onResume. The single letter `a` means both "build/load" and "destroy" depending on the receiver, so the code is hard to read and probably does not line up with the public SDK surface. Going by position, I read these calls as AdRequest.Builder with addTestDevice and DEVICE_ID_EMULATOR, then build, loadAd, destroy, pause and resume. I will swap each one for its named counterpart.

This is only a rename. The null guards stay, and so does the ordering: super comes first in onResume but last in onPause and onDestroy. The same substitution has to happen in the other fragments that share this ad block. Some of them also import an unclear `b_2` type, and those imports should point at AdRequest instead. A test only needs to confirm that the fragment compiles against the SDK, that it loads an ad when the view is created, and that the lifecycle hooks do nothing harmful when adView is null.